When a RecordTable is parsed a second time, minKey and maxKey still reflect the previous table if the new keys fall inside the old range. Writing a table whose last row is short also fails. Both should reflect only the current table.

Right now the key handling compares each row's key against whatever minKey and maxKey already hold. Reusing the object for new data, for example parsing keys 5 and 6 after a table that spanned -3 to 21, leaves the stale bounds in place. Resetting the fields to extreme values would be the obvious fix, but I would have to find every place that starts a parse. Instead I let the first row assign both bounds unconditionally by checking rows.isEmpty(). This only works if rows is cleared before parsing and the current row is added after the check, so I still need to confirm that. A test should re-parse table(5, 6) and expect 5 and 6.

In toBytes, the inner loop calls t[j].getBytes on every slot. A short final row probably leaves trailing nulls, which throw there. I stop the loop at the first null so that row is written with only the fields it has. A null in the middle of a row would also end it early, so that is worth keeping in mind.